Activities built on the binding-based base activity in `app.ui.base.activity` still extend `BaseActivity` and hand over their view model through an overridden `getViewModel()` function. The base class is being reworked under the name `BindingActivity`, which exposes the view model as an overridable property. Every such activity, including the business-opportunity follow-up record screen, needs to move to the new form so the app keeps compiling.

Right now this follow-up record activity extends `BaseActivity<ActivityAddBusinessOpportunityFollowUpRecordBinding>` and overrides `getViewModel()` to return `followUpViewModel`. The base class is being renamed to `BindingActivity`, and its abstract view-model accessor becomes a `viewModel` property. That probably happens because a property reads better in Kotlin and matches how subclasses already hold their models. Until every subclass follows, the supertypes and overrides will not resolve. The other activities in this batch have the same shape: meeting rooms, engineer plans, equipment problems, opportunity detail and location picker. So the work is the same mechanical rename everywhere.

I am using a custom getter, `override val viewModel: FollowUpViewModel get() { return followUpViewModel }`, not a stored initializer. Koin's `by viewModel()` and androidx's `by viewModels()` are lazy, and a custom getter keeps the model from resolving before the activity is ready. Nothing else should change. The binding type and `View.OnClickListener` stay as they are. Still to check: whether `getLayoutId()` and other overrides keep the same signatures, and whether any caller still calls `getViewModel()` on these activities. A compile-level check plus opening the screen is enough to confirm the wiring.